The generated constructor hooks in BuildConfig, R and many other classes call `_access$dispatch` on the `IncrementalChange` interface. That method name does not match what the interface provides, so code touching these hooks cannot build or dispatch. The calls should invoke the interface's real dispatch method everywhere.

In the BuildConfig constructor, when `$change` is non-null, the code makes two calls on `cb`. The first sends "init$args..." with a null slot and an empty array and reads back the argument array. The second sends "init$body..." after putting `this` into `args[0]`. Both calls go through `_access$dispatch`. The same leading-underscore name shows up in R and its nested classes, in a second BuildConfig, in RMReadController$2 and $3, and in RMZoomImageView$1. That includes plain method hooks like "run.()V" and "onGlobalLayout.()V". The interface method is `access$dispatch`, so each call site has to drop the underscore.

I won't add an alias method to the interface, because that would keep a wrong name alive. The descriptor strings, argument order and `initWith` stay exactly as they are, and only the method name changes. The files I haven't checked probably carry the same underscored name and need a search. A test should confirm the project compiles and that a non-null `$change` gets both the init$args and init$body dispatches.